The mapper in app.resources is called ContactDataMapper, but it actually converts settlement responses and turns each null field into an empty string. The misleading name makes the code harder to follow. It should be renamed to say what it maps, and everything that builds it, including the Dagger factory, has to follow.

Today ContactDataMapperFactory implements Factory<ContactDataMapper>. Both get() and the static newInstance() return a new ContactDataMapper, and the instance holder supplies the shared factory. The mapper class has an @Inject no-arg constructor, which is why Dagger can build it through this factory. Since the class is really about settlement responses, I am renaming it to SettlementResponseMapper. This is a pure rename, so the mapping logic stays the same.

The factory has to follow, meaning its type argument and the return types of get() and newInstance() change to SettlementResponseMapper. I'll keep the factory's own class name for now, since that needs the fewest edits. The cost is that its name will no longer follow the usual pattern of naming a factory after the type it builds, so it probably needs renaming too, or regenerating. I still need to check every injection site and import of ContactDataMapper. A test should check that the mapper can be injected and that null fields still map to empty strings.